Several screens have no real test coverage. Nothing checks that the three first-run guide pages each advance to the next page when tapped, or that tapping the last page opens the main screen. The QR scanner is only checked with a picture that contains no code. It is never checked that a picked picture holding a valid code closes the scanner. The debug dialog's "罗2" entry, which should bring up the gift payment dialog, is never exercised. These are first impressions and support tools, so they should be pinned down before they quietly break.

The scanner test currently taps `iv_img` and treats the last intent in `host.started` as the gallery request. Tapping the picture button probably also asks for storage access, which starts an intent of its own. If so, "the last one" is not reliably the gallery. I'll record `host.started.size()` before the tap and take the intent at that index, the first one the tap starts. The loop that finishes whatever sits above `scan` stays, so any permission screen is cleared before the result is delivered. The blank-picture case still has to leave the scanner running. I'll then feed a second result whose PNG encodes a share link, using the existing `png` helper with a payload, and assert that `scan.isDestroyed()`. That checks the success path closes the screen, not only that the failure path keeps it open.

For the guide, `GuideAct` hosts an `XBanner` with id `xbanner`. Its first child is a `ViewPager`. I'll call `AppBiz.INSTANCE.setFirstAgreement(false)` first, as the other tests do, so the agreement prompt doesn't get in the way. The adapter count should be 3, one per guide drawable: `ic_guide_one`, `ic_guide_two` and `ic_guide_three`. The test clicks the first two pages and checks that `getCurrentItem()` becomes 1 and then 2. Clicking the third page, then settling, should leave `MainActivity` on top.

The fiddly part is finding the page view to click. Under Robolectric nothing lays out the pager, so its children may not exist yet. The banner also probably posts its setup to the main looper. A helper will idle the main looper for 100 ms, settle the host, and measure and lay out the pager at 1080×1920 so it creates its current page views. I won't pick a child by index, because ViewPager's child order isn't tied to the adapter position, and XBanner may keep extra neighbouring pages around. Instead I'll match the child whose drawable came from the expected resource, using `shadowOf(drawable).getCreatedFromResId()`. If no child matches, the helper fails with an explicit "page not shown" error rather than a null pointer.

One assumption is that every pager child is an `ImageView`. That holds as long as the guide pages are plain images. If the banner's item layout changes, the cast will fail loudly, which I think is acceptable. The identity of each page is exactly what the test wants to pin down.

In the debug dialog test, after the "罗3" toast check, I'll show a fresh `DebugDia` on `main`'s support fragment manager and settle. Then I'll tap the "罗2" row and assert that `AppHost.find(..., GiftPayDia.class)` returns a dialog that `isVisible()`. Creating a new `DebugDia` avoids relying on whether the earlier instance dismissed itself after "罗3".

The test file needs imports for `View`, `ImageView`, `ViewPager`, `XBanner`, `GuideAct`, `GiftPayDia`, `TimeUnit` and `ShadowLooper`. No production code needs to change for this. These tests are meant to fix the current behaviour: guide navigation in order, the scanner closing on a decoded code, and the "罗2" debug shortcut to the gift payment dialog.